The web.xml recover task fails to parse a web.xml that declares the web-app 2.3 DOCTYPE when the DTD cannot be fetched, for example on a machine without network access. It should be possible to point it at a local directory holding web-app_2_3.dtd, the same way the web.xml config task already works, so install and uninstall runs don't depend on the network.

Right now AntJAXRPCWebXMLRecover builds its document with a plain SAXBuilder and no entity resolver. Any DOCTYPE system identifier in web.xml is therefore resolved the default way, which probably means a network fetch. When that fails, the build ends up in the JDOMException handler and the recover step fails or reports the error. The web.xml config task, AntJAXRPCWebXMLConfig, already reads web-app_2_3.dtd from a directory, so the plan is to match it: a dtdDir attribute with a setter, and a CustomResolver on the parser built from that directory.

I keep the resolver optional. If dtdDir is null, parsing works exactly as it does today, so existing build files that don't set the attribute are not affected. I'll need to check that CustomResolver's constructor takes the directory as a String. The installer's build files that call webxmlrecover should probably pass dtdDir as well. A test should run the task through Ant on a web.xml carrying the 2.3 DOCTYPE, with dtdDir pointing at a local copy of the DTD, and check that the filter entries are removed.